Many XML readers across the parsers pick out element nodes by comparing `getNodeType()` to the bare literal 1, with only a comment saying what it means. The check should refer to the named element node type instead, so every reader is self-explanatory and consistent.

In `CustomPropertiesSerializer` the read loop keeps a node only when `getReader().getNodeType() == 1` and its namespace URI is the custom-properties namespace, then checks for the `Properties` local name. A comment next to it explains that 1 means an element node. The same bare literal shows up in many other readers built on `ChartParserBase` and `SlideSerializationContext`: namespace collection, custom XML parts, SmartArt parts, comments, signatures, tables and others. I would rather use the `XmlReader.ELEMENT` constant from `com.aspose.slides.ms.System.Xml.XmlReader` than add a local constant in each class, because the reader type already defines it. That gives one source of truth.

Each file needs the `XmlReader` import. I assume `XmlReader.ELEMENT` equals 1, but I still need to confirm that, because behaviour must not change. The namespace and local-name checks stay exactly as they are. I'll also look for other files still comparing against 1. A test that parses a custom properties part with comments and whitespace should read the same properties as before.